The section comments in the scene handlers label each block as "Event N", for example "Event 0: Initialize target scene" or "Event 8: Check for win/lose". The code they sit above actually branches on a parameter called phase. A reader therefore meets two names for the same thing and may go looking for an event system that does not exist. Each of those labels should use the same word as the parameter, across all seven scenes. The wording after the number stays as it is. Behaviour must not change at all.

Every scene handler in SceneHandlers has the same shape: updateTargetScene, updateHuntScene, updateBattleScene, updateAimScene, updateDriveScene, updateChaseScene and updateSwitchScene. Each one takes an int called phase and runs a series of independent checks, if phase == 0, 1, 2, 8, 3 and sometimes 9. Phase 0 initialises miniVars and related state. Phase 1 updates the game. Phase 2 draws. Phase 8 sets winFlag or loseFlag. Phase 3 releases references. Phase 9, in the target and battle scenes, reloads level parameters for a restart. Each block has a header comment that calls it "Event N", while the condition under it says phase.

The problem is purely about naming. "Event" suggests an event dispatcher or event IDs, which is misleading when the value is plainly a phase selector passed in by the caller. I want the comment to echo the identifier the eye lands on in the next line, so that "Phase 2: Draw screen" reads as a gloss on "if (phase == 2)".

One alternative would be to rename the parameter to event so the two agree. That pushes the misleading word into the code itself and would touch every use of phase inside these seven methods. Another would be to replace the numbers with named constants. That is a larger structural change than this task asks for, and it would need coordination with whatever calls these methods. Changing only the comments keeps the fix in this one file and costs nothing at runtime.

I have to be thorough about coverage. Every "Event" header in all seven scene methods changes, including the two restart blocks labelled 9. The numbers and descriptions must stay exactly as they are, because they already match the conditions. The inner comments such as "Screen state: Game", "Release references" and the explanatory notes about hard mode and the switch states are not labelled with Event, so they stay. Before finishing I will search the file for any remaining "Event " in a header position, so that one scene is not left half-converted. It is probably worth a quick look at whether other files describe these handlers with the same "Event" wording, but the task is scoped to this file and I will not change anything elsewhere.

The ordering of the blocks in the source is unusual: 0, 9, 1, 2, 8, 3 in the target scene. I will leave it alone. The checks are independent ifs on a single value, so source order does not affect behaviour, and reordering is outside a comment rename.

There is no behaviour to test, since only comments change. The useful check is that the file still compiles and that the compiled logic is untouched. A simple grep confirming that no header comment still says "Event" keeps the naming consistent. If the project has scene smoke tests, running phases 0, 1, 2, 8 and 3 in sequence for each scene should give identical results before and after.